The blank-string check used across the codebase goes by an opaque name, `StringsKt.P`, so readers of the button image loading, validators and search code cannot tell what it does. It should be called by a name that plainly says it tests for blank text, with behaviour kept exactly the same.

In this file the button image code turns `imageUrl` into a model only when it is non-null and `StringsKt.P` is false. It also passes `fallbackUrl2` to `rememberChangeTracker` under the same test. The nearby comments already say "null or blank" and "a blank fallbackUrl is also treated as absent", so `P` is used as a blank check. The name hides this, and other comments, like the one in StepsContent, have to speak of "StringsKt.P holds" instead of saying what it means. I want the call to read as `isBlank` so the code explains itself.

This is a rename only. Every caller has to switch together: validators, search view models, labels and this file. Otherwise the build breaks. Conditions, negations and null guards stay as they are. A test should confirm that a whitespace-only URL still yields a null model and a null fallback, and that a non-blank URL passes through unchanged.